The summary dialog always builds the generic summary panel, whether it shows a depth-area analysis, a forecast or a plain run. The results views are moving to newer component types, so this dialog should use the current summary panel. Otherwise it looks and behaves differently from the other results windows.

Today SummaryDialogUpdater picks a constructor by which name is set. If dialog.depthTitle is non-empty it passes the depth-area title, and depth-area is checked first. Otherwise, if dialog.forecastTitle is non-empty, it passes the forecast title. If neither is set, it uses the title-only form. In all three cases it creates a SummaryPanel, then adds it to content and sizes the dialog. Elsewhere, WindowManager is being moved to results frames chosen by component type, and this dialog should use SummaryPanel3 in the same way.

I only swap the class in the three branches and keep the branch order and the empty-string check, so depth-area still wins when both names are set. This assumes SummaryPanel3 offers the same three constructor signatures and can be assigned to dialog.presenter. If the declared type of presenter is too narrow, it has to be widened, and I still need to check that. A test should check that each of the three cases produces the new panel with the right title passed through.